When the app crashes, the uncaught-exception handler schedules an alarm to reopen the location chooser about 15 seconds after it exits. The alarm's trigger time is wrong, so it fires immediately, or unpredictably, instead of 15 seconds after the crash. The restart should happen reliably 15 seconds later.

In AppException's uncaught-exception handling, the code asks AlarmManager to fire pendingIntent with ELAPSED_REALTIME_WAKEUP and passes 1000 * 15 as the trigger. Then it calls System.exit(2), and the alarm is supposed to start the location chooser in a new process. ELAPSED_REALTIME_WAKEUP reads its trigger as an absolute point on the since-boot clock, not as a delay. So 15000 means 15 seconds after boot. That moment has almost always passed already, and the alarm fires right away instead of 15 seconds from now. The existing comment even states the absolute meaning, but the value is written as if it were an offset.

The fix is to add the offset to SystemClock.elapsedRealtime(), which needs an import of android.os.SystemClock. I keep ELAPSED_REALTIME_WAKEUP rather than moving to RTC with System.currentTimeMillis(), because the elapsed clock does not jump when the user changes the wall-clock time. The comment should describe the new meaning. A test should check that the scheduled trigger is about the current elapsedRealtime plus 15000 ms, not 15000.